The player controls content wrapper no longer lines up with the rest of the player UI. Its playback-info value still uses an old queue-item type from a separate app-level model package, while the neighbouring song-list content and the screen composables now take the shared sort-order type from the common model package. The wrapper also still forwards to an old entry point on `PlayerControls` rather than the track-list composable it is meant to show. I want the wrapper to take the same sort-order type as its siblings and render the track list, so the player screens compile and behave consistently.

Today `PlayerControlsContent` stores `playerState`, `queue`, `playbackInfo`, `tags`, `onPrevious`, `onNext`, `flags` and `variant`, with `playbackInfo` typed as `QueueItem` imported from `app.model`. Its `invoke` switches on `variant`, but all three branches do the same thing. Each casts the composer, reads the changed argument without using it, computes `M.d_2.W(this.flags | 1)`, calls `PlayerControls.controls` with the stored fields, and returns `L2.n_2.a`. Meanwhile `SongListContent2` in the same package is moving its own `sortOrder` field from `model.QueueItem` to `model.SortOrder`. `PlayerComposables` is also being pointed at `PlayerControls` entry points such as `showLibraryScreen`. That leaves this wrapper as the odd one out: it uses a type from a different package and calls a target that no longer matches the rest.

I'll change the import and the field and constructor types to `model.SortOrder`, and route all three branches to `PlayerControls.showTrackList` with the same argument order. I'm keeping the field name `playbackInfo` and the constructor's parameter order as they are, so callers only need to supply the new type and nothing else about their shape changes. The three identical branches are tempting to collapse, but I'll leave the switch structure alone. Reshaping it isn't part of this alignment and would make the type and target change harder to check.

Whoever constructs `PlayerControlsContent` probably still passes the old queue-item type, so those call sites need a look. I also need to confirm that `PlayerControls.showTrackList` takes exactly (player state, list, sort order, set, two callbacks, composer, int) in that order. A test should check that every `variant` value ends up in `showTrackList` with the stored `playbackInfo`, with flags passed as `M.d_2.W(flags | 1)` whatever the changed argument is, and that each branch returns `L2.n_2.a`.